When the member taps through the onboarding welcome screen, nothing records that they have seen it. The session's seen-welcome flag therefore stays false. Onboarding may keep showing the welcome screen, or misjudge where the member is. Passing the welcome screen should be remembered, the same way a saved questionnaire should be.

Today `next()` in OnboardingWelcomeActivity starts the pillars screen and finishes the welcome screen. It never touches the session. AppSession can read KEY_SEEN_WELCOME through its getter, but it has no way to write it, so the flag can never become true from here. The same holds for the questionnaire flag. I'll add setters on AppSession that put true into prefs with `apply()`. I'll call `setSeenWelcome()` at the start of `next()`, before starting the pillars screen. Recording it at the tap, rather than in `onCreate`, means a member who only opens the screen and leaves has not "seen" it.

QuestionnaireViewModel needs the matching call. It should run only in the success branch after a save, not when the save comes back false.

A test should log a member in, walk the onboarding from welcome onward, and check that both flags are set afterwards. It should probably also check that the flow reaches DashboardActivity. Moving `takePhotoFromGallery` into Member lets that onboarding test reuse it.